The view renderers and view holders pull their child views out with implicitly typed, unchecked lookups, and they call presenter and locator functions with named arguments. The aim is for every view lookup to say its type and fail loudly at the lookup site if the view is missing, and for calls to be robust to parameter-name differences. This is a consistency and clarity pass across the UI layer.

Right now `IntegrationProviderRenderer` binds `mcLinearLayoutIntegrationProvider`, `mcTextViewIntegrationProvider` and `mcImageViewIntegrationProvider` through `container.findViewById(...)`, with the type inferred from the property declaration and no null check. If a layout ever lacks one of those ids, the failure appears later and far from its cause. I want explicit type arguments plus `!!`, so a missing view throws right away, while the renderer is being built. The same pattern is going into the document preview holder, `LocationActivity` and `ConversationFragment`. The one nullable there, `mcConversationItemBarContainer`, stays without `!!` because its view is optional.

The named arguments on `provideIntegrationItemPresenter` and `presenter.render` rely on parameter names matching exactly. I am switching them to positional arguments that keep the current order: `this`, `this`, `integrationClickUi`, `2` for the locator, and `integrationProvider`, `context()`, `mcLinearLayoutIntegrationProvider` for render. The order has to match the declared signatures, which I still need to check, since a swapped `this` would compile silently. A test should inflate the real layout and build the renderer without throwing. It should also check that render receives the linear layout as its view argument.